Across the app, calls to MiToast.show pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking up MiToast or the Android toast API. That makes it easy to pick the wrong duration, or to pass an arbitrary integer. The login input fragment has several of these calls: the empty-field validation messages, the server message toast, the check-failed toast and showText. Each of them should state its duration with the platform's named short and long toast constants. What each message says and when it appears should stay exactly as it is today.

In this login fragment every toast goes through MiToast.show(context, text-or-resource, 0). This covers the empty security-token check in STEP2, the empty account and password checks, the server "msg" shown after the auth response, the R.string.login_checkfailed fallback in the catch block, and the private showText helper. The literal 0 is Android's short toast duration, but nothing in the call says so. The other fragments that change along with this one use 1 for long toasts in the same bare form.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Since LENGTH_SHORT is 0, runtime behaviour does not change, and every message here stays short. I considered an overload or a dedicated short-toast helper on MiToast. I prefer the platform constants because they already exist, every Android developer knows them, and the same call shape works for the 1 → LENGTH_LONG sites elsewhere. I'm also not changing any durations here; this is purely about readability. Whether MiToast.show should take an annotated int, so lint can flag bare literals, still needs a look in MiToast itself.

The same replacement applies to the other callers: JumpPluginFragment, WebViewerFragment, PluginListFragment, ResetPasswordFragmentSecond and BaseReactActivity. There, 1 becomes LENGTH_LONG, and each file needs the Toast import where it is missing. Every caller that changes along with this is listed, but I should still search for remaining MiToast.show calls with numeric third arguments. There is no behaviour to test beyond the build compiling. If anything, a lint or grep check that MiToast.show is never passed a literal integer duration would pin this down.